The share/export data controller calls its helpers through unclear one-letter names like `Maps.c()` and `Files.a(...)`. It also asks the config tool manager for cycle records under a name that no longer matches that manager's API, which is being renamed across the app. Callers should use the descriptive names, so the controller builds against the renamed APIs and stays readable. Export behaviour should not change.

Today the constructor creates the `cachedBitmaps` map with `Maps.c()`. The audit export gets records through `getConfigurationCycleRecords`, with a cutoff date taken from `AUDIT_FILE_LIMIT_DAYS` via `CalendarUtil.getDateBefore`. The download path creates the downloads folder, copies the file there with `Files.a(files, result)` and then runs the media scanner. None of these names says what it does, and other classes are moving to the same readable forms at the same time: `Maps.newHashMap`, `Sets.newHashSet`, `Lists.newArrayList` and the named `MaterialDialog` builder calls. I treat this as a rename only. Each call keeps its arguments, and everything around it stays as it is.

I switch the map to `Maps.newHashMap()`, the copy to `Files.copy(files, result)`, and the record query to the manager's `getCycleRecordsSince`. The cutoff argument stays the same. I still need to confirm that this manager method returns records from the cutoff onward and keeps the null-versus-empty contract. The audit export relies on that contract: a null list throws `NOT_FOUND`, and an empty list still writes a header-only file.

Tests should pin down three things:
- A null result gives `NOT_FOUND`.
- An empty result gives a file with only the header row.
- The copy to downloads creates a file with the source's name.